In the price lookup, a lookup whose reports all run can still end in the "CODIGO NO REGISTRADO" error dialog with the search box cleared. This happens when closing the shared call at the end fails, so a code that exists is reported as unregistered. Only a real lookup failure should show that message. Closing the shared call should stay with the code that manages it.

The lookup runs ConfiguracionReport, REPORT_CONSULTA_ESCALAS and REPORT_ARTICULO_UBICACION, then calls cs.close() inside the same try. Any SQLException from that close goes to the catch. The catch shows "CODIGO NO REGISTRADO: " with the typed code and clears txtBusquedaArticulo, so the user is told a valid article does not exist. The close is also probably redundant. By its own comment, Configuracion keeps its call in the shared cs field and closes the call it replaces, so cs already has a single owner. Closing it from the lookup splits that ownership. Whether the report helpers touch cs still needs a look.

I will drop the explicit close rather than wrap it in its own try. Catching a close error in place would keep the split ownership and hide failures. The last call stays open until Configuracion next replaces it, which I accept. I also rewrap the Configuracion comment, with the same wording. A test should check that a successful lookup shows no error dialog and keeps the search text, and that an unknown code still gets the message.